The schedule's selection class is named Selection2, a numeric suffix that says nothing about what the type is. It shows up across the schedule package and in the delivery-time screen: tile tags, the selection listener, saved page state, and the confirm flow. It reads like a leftover or a second version, which confuses anyone working here. Give the class a plain, descriptive name without the suffix, used the same way at every reference, including comments. Behaviour must not change: tile highlighting, selection callbacks, restoring state and returning the chosen delivery time should all work exactly as they do now.

Right now SchedulePage keeps the current choice in a Selection2 field. It tags every event tile with a new Selection2 built from the day and entry, and re-highlights a tile after a rebuild when that tag equals the stored selection. Equality compares only the calendar day and the time range, not the entry. selectTile casts the view's tag back to Selection2 and hands it to Schedule.selectEvent. restore casts savedState to Selection2. Schedule, its OnSelectionListener interface, DeliveryTimeFragment (which both reads the selection to build a DeliveryTime and seeds one from start and end dates) and SelectionListener all use the same type. The suffix carries no meaning, so the fix is to rename the class to plain Selection.

I'm doing a straight rename, not keeping Selection2 around as a deprecated subclass or adding a wrapper. Every user is inside this project, and a second type would undermine the `instanceof` check in equals and leave the confusion in place. Before renaming I still need to check that nothing else in the schedule package, or among the imports of the files involved, is already called Selection. Otherwise references would clash or resolve to the wrong class.

Everything else has to move with it. That means the class declaration and both constructors, the `instanceof` check and the cast in equals, the field, parameter and return types in Schedule and SchedulePage, the listener interface, the imports in DeliveryTimeFragment and SelectionListener, and the comments in SchedulePage and TileClickListener that name the type. The class is Serializable and goes through restore, so an older saved instance carrying the old class name would no longer deserialize. This probably doesn't matter for transient UI state, but it is worth a thought. A test should confirm that equals still ignores the entry and the clock fields of the day, and that a selection seeded from a DeliveryTime still highlights the matching tile after a rebuild.